The group QR code points to an outdated download page, so scanning it no longer reaches the right place. The group ID is also placed into the link raw, and an unusual ID could break the query string. The code should open the current download page and carry the group ID intact.

GroupQrCodeActivity builds a URL for the download-check page from a fixed host string, the raw groupId and a failureTime in millis taken from oneWeek via TimeUtils.date2Millis. It then turns that URL into a 192-pixel bitmap with CodeUtils.createQRCode. Two things need fixing. The host is the old one, so scans go to the wrong place. And groupId is spliced straight into the query. If an ID ever holds &, =, #, spaces or non-ASCII characters, the parameters get cut off or misread on the page that receives the scan.

I'll switch to the current host, which means changing only the string literal, and wrap groupId in android.net.Uri.encode. The page path, the failureTime parameter and the image size all stay the same. Uri.encode is simpler here than rebuilding the whole URL with Uri.Builder, and it leaves the plain IDs we usually have unchanged. A test should decode the QR content and check the new host, an encoded groupId that round-trips, and a failureTime still present.